The offline-activation test in SettingTest copies every field of the pet device (name, model, serial, support string, penetrate, long audio) into AppData by hand. That hides whether Setting can find the device from the login's list on its own. The test should select only the device id, as a real account does.

Right now offlineActivationTextsTheTypedNumberAndMonitoringKeepsItsNumber logs in as demo, takes the JSONObject at index 2 of Application.getDeviceList() and pushes id, name, model, sn, support, penetrate and longAudio into AppData before opening the command screen. Because everything is prefilled, the test passes even if Setting never looks anything up. For an account, Setting probably finds the model by the selected id in the login's device list. So the setup should set only setDeviceId from that entry's "id" and let the rest come from the lookup. A short comment will say why the id alone is enough. The org.json.JSONObject import then goes unused and comes out.

Login also stops storing the typed password in AppData. I still need to check that nothing this test drives reads that value back. The assertions stay as they are: the activation dialog texts the number the user typed, and monitoring keeps its own number. With only the id set, they now also confirm that the model is resolved correctly for device index 2.